In the Log class, the code that reads the chameleon.log.level system property stores it in a variable named property2. The name says nothing about what the value holds and makes the filter-level check harder to read. Give it a descriptive name without changing behavior.

The filter-level block reads System.getProperty("chameleon.log.level") into property2. If the value is non-empty, it uppercases it and hands it to Level.parse. On IllegalArgumentException it builds a status message that quotes the raw value. The "2" suffix suggests there is an earlier property variable, but nothing here explains it, so a reader has to work out what this one holds. I'm renaming it to levelProperty because that names what it carries. It isn't the parsed level, which already has the name level, so a name like levelName or rawLevel would be the only other sensible choice, and levelProperty keeps the link to the system property clear.

The variable is local to this block, so only its uses in the null/length check, the parse call and the status message need updating. Behavior stays identical: the same null and empty checks, the same uppercasing, the same message text. No new test is needed. The existing tests for an unparseable level value should still see the same status string.